The deposit (foregift) screen no longer builds against the current networking and user-info code. Its balance-loading callback and its withdraw request use method names that the loader and API interfaces do not declare, so nothing it overrides is ever called. The screen needs to compile again, show the deposit balance, and send a withdraw request only after the user confirms, with the server's message shown afterwards.

The activity loads user info through UserInfoLoader and stores it in a field, because the withdraw confirm dialog reads it later. When the user confirms, it builds an ApiCallback for withdrawRequester, casts the raw call to ApiCall, attaches a ResponseCallback for Response.BondWithdrawApply and shows response.msg in a dialog. The problem is the method names: onUserInfoLoaded, prepareCall, submitWithdraw and onWithdrawResponse. UserInfoCallback declares onUserInfo, and the other screens use ApiRequest.send, ApiCallback.execute and ResponseCallback.onResponse. I will rename these to match rather than add adapter methods. The other screens already use these names, so renaming keeps every caller on one contract.

One point changes behaviour. The old comment says the message is shown whether or not the withdrawal succeeds. Judging by how the deposit payment handler is written, the call probably toasts a refused answer itself and only passes successful ones to onResponse. So I will update the comment: only a success reaches the dialog. I still need to check that ApiCall really works this way. A test should confirm that cancelling sends no request, that confirming sends exactly one, and that a success shows the server's message in the dialog.